Resolving a content Uri to a file path crashes when the query returns a cursor that has no rows, or that lacks the DATA column, as some providers do. The lookup should return null in those cases, matching how it already treats a missing cursor, so callers can fall back instead of crashing.

Right now getRealPathFromUri queries the resolver with a DATA projection and, given a non-null cursor, calls getColumnIndexOrThrow. That throws IllegalArgumentException when the provider does not expose the column. It then calls moveToFirst without checking the result and reads the string. On an empty cursor, that getString probably throws a CursorIndexOutOfBoundsException. Only the null-cursor case returns null today.

I am switching to getColumnIndex, which returns -1 instead of throwing. I return the string only when the index is at least 0 and moveToFirst succeeds, and null otherwise. I prefer this to wrapping the read in a catch, because it names the two failure modes exactly and keeps the existing null contract. The try-with-resources still closes the cursor. A DATA value that is itself null still comes back as null. Callers already handle null from the no-cursor path, but they are worth a quick check. Tests should cover a null cursor, an empty cursor, a cursor without the DATA column and a normal single row.